When opening the cashier, typing an amount below the minimum disables the accept button, but no error message ever appears. Some valid amounts are also converted to the wrong number of cents. Users need to see the error, and amounts must convert exactly.

In OpenCashierViewModel, when _amount falls below AMOUNT_MIN, the code sets enableAcceptAction to false and builds an OpenCashierViewState.DisplayError. That object is then thrown away because it is never assigned to anything, so observers of _viewState never get the error. The fix is to assign it to _viewState.value, which is how a view state gets published. I leave the string resource as it is, although its name, dialog_text_field_inventory_error_squared_meters, looks odd for a cashier amount and probably needs a look. The parse path has a separate bug. It multiplies CENTS by doubleData.toDouble().toFloat(). Narrowing to Float first loses precision on larger amounts, so roundToInt can land on the wrong cent.

I drop the toFloat() and keep the math in Double, rather than switching to BigDecimal. That is the smallest change that keeps the existing roundToInt flow. Parse failures still go to the catch block, which yields -1. Tests should check that an input below the minimum emits DisplayError on _viewState. They should also check that a large input with cents converts to exactly the expected value, for example "1234.56" to 123456.